Message objects that are equal can produce different hash codes when a decimal field holds zero written with different scales, such as 0 against 0.00, on runtimes where stripping trailing zeros leaves a scaled zero unchanged. This breaks the equals/hashCode contract, so these messages get lost or duplicated in hash-based sets, maps and caches. Every message type that hashes decimal fields, including the order history data, should give one stable hash for any zero value, whatever its scale.

In OrderHistData.hashCode, the decimal fields amount, priceClient, orderCommission, priceStop and originalAmount each contribute stripTrailingZeros().hashCode(). The intent is that numerically equal values hash alike, and equals probably compares these fields by value rather than by scale. For nonzero values this works. On some JDKs, though, stripTrailingZeros called on a zero with a positive scale returns it unchanged, so 0.00 keeps scale 2 and hashes differently from plain 0. Two objects that equals treats as the same then land in different buckets. The same pattern runs through many message classes: the order group history and merge data, balance info, split and corporate-action messages, fund ratio messages, SL/TP requests and the amount and duration settings.

The smallest fix that matches the existing style is to check signum() first and let any zero contribute 0, then strip trailing zeros only for nonzero values. I keep the existing inline ternary shape in each class rather than moving every class to a shared helper. AccountInfoMessage already has a helper that returns 0 for null or zero, so the added guard there is redundant but harmless, and it keeps the expression the same everywhere. A null field still contributes 0 as before, so null and zero now hash the same. That is allowed, since equal hashes do not require equal objects. BioOrderDurationSetting adds to the accumulator only when the field is non-null, and that stays as it is.

Tests should build pairs of otherwise identical messages whose decimal fields differ only in how zero is scaled, for example 0, 0.00 and 0E-5, and assert that equals holds and the hash codes match. They should also confirm that 1.0 and 1.00 still hash alike. Other files follow the same pattern and probably need the same check.